The page indicator always draws the current page's dot in white, with the other dots in gray. On light backgrounds the current dot is hard to see. Callers need a way to choose the current dot's color, and existing screens should keep looking the same.

Right now onDraw in MyPageIndicator hardcodes Color.WHITE for the dot at index current and Color.GRAY for the rest. The radius is a quarter of the height, the dots are spaced four radii apart, and they are centred horizontally. Nothing lets a caller change the white. I want to add a fillColor field that defaults to Color.WHITE, so every existing use renders exactly as before. I also want a setter that stores the color and calls invalidate(), so the view repaints right away, the same way the current-page setter does.

I am leaving the gray for the other dots unchanged for now, since only the current dot is the problem. I could make it an XML attribute instead, but that needs attrs declarations, and a plain setter is enough for whatever screen calls it. Whoever wants the new color still has to call setFillColor. A test should check that the default draw is unchanged and that after setting a color, only the current dot uses it.